The reportlet paging test only covers a bare data column. It never checks that a template's repeating header row shows up on later pages, and it never touches server-side printing. A regression in either area would go unnoticed. The test should build a template with a fixed title row above the expanding column and mark that row as the repeat-header range. It should then confirm that page two contains both the title and its expected data. It should also exercise the print-to-server command, accepting a failure only when the reason is that the server has no printer.

Today the test puts a DSColumn on "ds"/"name" at row 0, column 0, sets it to expand top to bottom, and then pages through the result. It asserts that page 2 of 3 contains "name60</", that page 4 returns 400, and that the PDF export has the PDF content type. Nothing in the template uses ReportPageAttr, so repeat-header handling is never exercised. The print_server command under op=fr_page is never called.

I will add a plain "Title" cell at (0,0) and give the sheet a ReportPageAttr whose repeat-header range runs from row 0 to row 0. The data column then moves down to (0,1). On page 2 I assert that the html contains both "Title</" and "name60</". That pins down that the header repeats and that the expected row still lands on the second page. I am keeping the existing totals of 3 pages, pageIndex 2 and a 400 for pn=4. The extra header row takes space on each page, so if the per-page row count shifts, those numbers or the "name60" placement may need adjusting. I will need to confirm that when I run it. I am checking for the closing "</" so the match hits the cell text and not some attribute.

For printing, I call print_server with the same sessionID and parse the JSON. A build machine usually has no printer, so requiring success would make the test fail depending on the machine it runs on. Instead, when "success" is false I require the message to equal exactly "The server has no printer.". Any other failure then still shows up. The only other change needed is the import for ReportPageAttr.